SearchBinding fills emptyView, historyView and inputView by looking up ids in its root layout. The search layout probably has no views with those ids, so these @NonNull fields can end up null and crash the Java callers that read them. They should refer to the search screen's real views instead.

Right now SearchBinding's constructor calls root.findViewById with R.id.empty_view, R.id.history_view and R.id.input_view to set three fields. These look like ids that belong to other screens' layouts, and the search layout probably doesn't define them. In that case findViewById returns null, and code that trusts the @NonNull annotation will fail later with a NullPointerException. The constructor already receives the views these names stand for. For emptyView that is hintGroup. For inputView it is the input inside the CommonSearchView, which I can reach through searchView.getBinding().input. So I'll alias those two fields to existing views, the same way resultView already aliases resultContainer.

historyView has no equivalent view, and I'd rather drop it than point it at something unrelated. Once nothing calls findViewById, the com.zhy.qianyan.R import is no longer needed either. I still need to check any callers of historyView. I also need to confirm that getBinding().input really is a TextView and that treating the hint group as the empty view fits how callers use it. Sibling bindings probably need the same cleanup. A test should construct SearchBinding and assert that emptyView is hintGroup, inputView is the search view's input, and neither is null.